The action that handles a size selection works with the wrong kind of value. Both the state it carries and the lookup that turns the stored selected name back into a value use the chart-context enum, when the selection is really a mode. So the saved name is compared against the wrong set of constants, and the selection can come back as nothing or as an unrelated entry. The action should hold and look up values of the mode type the rest of the screen uses, so that a saved selection is restored correctly when the list layout is published.

Right now `ConfigSyncAction` stores `state` as a `ChartContext`, and its constructor takes one. When it runs and is not stopped at the purchase-status branch, it copies that state into a local. It then resolves the selection twice, once while building the first list and once while building the final topics. Each time it walks `ChartContext.entries`, casts each entry and compares `name()` with `stats.selectedName` through `ObjectUtils.equal`, stopping at the first match. If nothing matches, the result stays null.

The problem is that the selected name holds a mode, not a chart context. Matching it against `ChartContext` constants can only work if the two enums happen to share constant names, so the lookup is wrong in principle. The fix is to retype everything to `Mode2`: the field, the constructor parameter, the local copy, and both lookup loops with their casts. I could instead convert at the call site, mapping a mode name to a chart context and back. That would add a translation layer that drifts every time either enum changes, so retyping is simpler and keeps the loops as they are. A nearby file renames other types the same way (`AccuracyKind` to `AngleFormat`, `Agreement` to `Verdict`), which suggests the enum split is part of a wider cleanup. I'm also importing `kotlin.Unit`, in line with the neighbouring classes that now return it.

Edge cases stay the same. An unmatched or null `selectedName` still leaves the selection null, because `ObjectUtils.equal` handles null. The first match still wins. The disabled-but-loaded case still only calls `showPurchaseStatus` and publishes nothing. Whatever constructs this action has to pass a `Mode2` now, and any code that reads the public `state` field as a `ChartContext` needs a look. Those callers probably live in the screen that builds the action.

A test should construct the action with a `Mode2` state and stats whose `selectedName` equals a `Mode2` constant's name. It should check that both the intermediate and the final published layouts carry that constant as the selection. A second case should use a name that matches no constant and expect a null selection. A third should confirm that when the action is not enabled and settings are loaded, only the purchase status is shown.